On the user profile screen, the header area with avatar, stats and the optional red-packet line sits fixed between the title bar and the tabbed pages. The header is taller than half the screen, so the pages underneath get only a small strip above the bottom bar, and on smaller screens there is barely room to read a list. The header should scroll away as the user scrolls the page content, handing the space below the title to the pages. The title bar and the bottom bar should stay where they are.

Today onCreateView stacks everything in one vertical LinearLayout: the UserinfoTitleView, the UserinfoHeaderView3, the redPacketView (GONE by default), the ViewPager weighted to fill the remainder, and then the UserinfoBottomView2. Since the header is wrap-content and very tall, the pager's 0-height-with-weight slot is whatever is left. Nothing lets the header move, so the pages are always squeezed. The cause is the layout itself, not the content of the header.

I want the header to collapse as the pages scroll, while the title stays on top and the bottom bar stays at the bottom. The ViewPager's pages, such as DynamicListFragmentNew, are probably RecyclerView-based, which dispatch nested scrolling. So a CoordinatorLayout with an AppBarLayout fits naturally. I wrap only the middle section: a CoordinatorLayout takes the weighted slot in root that the pager used to have, and the title and bottom views stay direct children of root. Inside it, the AppBarLayout holds the header with SCROLL_FLAG_SCROLL, and the pager gets AppBarLayout.ScrollingViewBehavior at MATCH_PARENT so it sits below the app bar and grows as the bar scrolls off. I could instead put the whole thing in a NestedScrollView, but a ViewPager inside a scroll view needs a fixed height and loses its own lists' recycling. Hand-rolled offset tracking would duplicate what the material library already does.

There is one edge case with redPacketView. I add it to the app bar without setting scroll flags, so it keeps the default SCROLL_FLAG_SCROLL of AppBarLayout.LayoutParams. AppBarLayout scrolls children up to the first one without the scroll flag, so the red packet line scrolls away with the header when it is visible. When it is GONE it takes no space. I also need to confirm that the pages actually scroll in a nested way. A page whose list is not nested-scroll capable would leave the header stuck. That is worth a check on each tab fragment. Build dependencies need coordinatorlayout and material available to this module. The material AppBarLayout import suggests material is already there, but I should verify.

A test should launch the profile screen, lay out the window at a real screen size, and assert that the pager's height grows beyond its initial share once the content scrolls, or at least that the pager's bottom meets the bottom bar's top. It should also check that the header moves off-screen after a scroll gesture on the current page.